The popup interface's open/close method has a misleading name and flag: passing true actually fades the popup out and removes it, and passing false removes it at once. Callers keep misreading it, so the method should clearly say it closes and what its flag controls.

Today PopupView declares setOpen(boolean), but no implementation opens anything. In RestorePurchasesDialog, false calls remove() right away, and true runs the closing sequence. The comment at the delayed call wrongly says that setOpen(true) does not close the dialog. Other implementers name the parameter open, value, closing or animated, which shows how unclear it is. I am renaming the method to close(boolean animated) and keeping the behaviour: false removes at once, true animates and then removes. I could flip the flag's meaning or split it into two methods, but either would mean rethinking every call site. A plain rename keeps each call's behaviour the same.

Every implementer and caller has to change together. That includes PurchaseScreen, StoreView, VotePopup, ScoreBoard, RankRewardPopup, ConfirmDialog subclasses, the PopupContent onBack handlers, and the anonymous ColorEditor override that refreshes the store after closing. The @Override annotations make the compiler flag any that are missed, but the files I have not touched still need a look. A test should check that close(false) detaches the popup at once, and that close(true) detaches it only after the animation ends.